The cursor-to-list mapper and its sibling callbacks are written against short opaque names such as sa.j_2, l6.b_2, o6.j_2.a_2 and o6.s_2.a(). A builder method b is overloaded with a field b, and the failure hook is just b(Exception). Nobody can tell what these classes implement or what each column sets without jumping through unreadable types. The code should read in terms of the real failure-listener, transport-context and encoding APIs. Behaviour must stay exactly the same, since the mapped list feeds the event store.

Today apply walks a Cursor. It reads column 1 as the name, column 2 as a priority value passed through PriorityMapping.priorityFromValue, and column 3 as nullable Base64 extras decoded with flag 0. It feeds these into a builder obtained from o6.s_2.a() and collects builder.a() into an ArrayList. The builder calls b(...), c(...) and a direct field write builder.b are impossible to read, and the class's second interface, sa.j_2 with its method b(Exception), hides that it is really a failure listener.

I will express the same logic against TransportContext.builder(), with setBackendName, setPriority, setExtras and build. I will implement OnFailureListener with onFailure, and type the unused v6.q.o local as Encoding. Assigning extras through the setter rather than a raw field is the one point to check. It should be equivalent as long as setExtras only stores the array, and that still needs a look. I keep v6.q.a_2 as the mapper interface, because other classes still name it and renaming it is separate work. The null check on column 3 stays, and malformed Base64 still throws IllegalArgumentException.

Sibling classes need matching edits. CastingHelpers and IndexCallback move to v6.q.a_2 with Encoding, and IndexCallback throws SynchronizationException. MirroringCallback and DispatchingCallback move to SynchronizationGuard.CriticalSection.execute. A test should map a cursor with rows covering null and non-null extras and several priorities, and assert the same backend name, priority and decoded bytes as before.